The device helper class is being reorganised: several of its members get clearer names, and a few overlapping ones are merged. Our screen measurement helper still refers to the old names, so it no longer compiles against the reworked helper. It needs to use the new names while behaving exactly as before. Status bar height, screen size, nav bar height and width, and the reported width and height pixels feed ad sizing and layouts across the app, so any drift would show up as visible layout bugs.

Today ScreenUtils reads three things from MachineUtils. isLargeStatusBar() decides whether to try the status_bar_height_large field before the standard one. useRealSize chooses whether display.getSize fills sizePoint for screenWidth and screenHeight. navBarSupported controls two things: whether getNavBarHeight and getNavBarWidth return the measured values or 0 (together with isNavBarVisible()), and whether getWidthPixels and getHeightPixels return realWidth/realHeight or screenWidth/screenHeight. Those MachineUtils members are being renamed, so every reference here has to move to the new names.

The mapping I'm using is isLargeStatusBar to isLargeScreen, useRealSize to supportsDisplayGetSize, and navBarSupported to useRealDisplaySize. I'm doing straight substitutions and not restructuring the logic. The goal is no behaviour change, and each condition keeps its current shape: the isNavBarVisible() conjunction and the fallback to the standard field when the large field is missing both stay as they are. The catch is that the new names describe the flags a bit differently, especially useRealDisplaySize standing in for navBarSupported. I still need to confirm in MachineUtils that each new member has the same value and conditions as the one it replaces, and not some slightly different test.

Other callers of MachineUtils move in the same effort. The ad loader and uploader switch to getMachineId and isNetworkAvailable, and the lock screen stops using ScreenInfo in favour of ScreenUtils2. Any other remaining references to the old names still need a search. A test should check that, on devices with and without a visible nav bar, getNavBarHeight, getNavBarWidth, getWidthPixels and getHeightPixels return the same values as before, and that the large status bar path is still taken on the same devices.